Voice search crashes when the semantic result carries a slots target whose params map is present but empty, because the action lookup reads the first value unconditionally. An empty map should instead fall back to the default search behaviour, so voice queries without slot values still work.

Right now the action decision in SoundPresenter walks soundLeftBean.semantic.slots.target.params, guarding only against null. When the map exists, it converts the values to an array and compares values[0] against ACTION_DEFAULT and ACTION_OPEN. The comment there even admits that an empty map makes values[0] throw and just assumes at least one slot will be present. That assumption doesn't hold for every semantic response, and an empty map crashes with an index error.

The simplest fix is to widen the existing guard to also require a non-empty map. The empty case then skips the first-value comparison entirely, like the null case, and falls through to whatever the method returns after this block. I'm assuming that later return is the default search path, so I should confirm it. I'll update the comment to say the empty case goes to default search. A test should give an empty params map and check that no exception is thrown and the default action comes back. A second test should check that a map whose first value is ACTION_OPEN still yields ACTION_OPEN.